The advice-detail binding class does not work with the Android data binding library. It imports a component type that the library does not provide. Its lifecycle methods have short, unclear names (h, i, g, a), so they do not override the library's abstract methods and the class does not build. Its rating bar field may also have a different type from the widget the layout and the generated base binding use.

I want this binding, and the sibling bindings for repair, life payment and login, to compile against the real data binding API. They should keep their behaviour: the same slot mapping, and an initial pending rebind that is cleared when bindings execute.

This class extends AdviceDetailBinding and wires eleven tagged views plus the root through ViewDataBinding.mapBindings with a size of 12. The constructors take a databinding.BindingComponent. The class overrides methods named h(), g() and a(), and h() calls i(). From the comments and bodies, h() marks the binding dirty and asks for a rebind, g() reports pending bindings, and a() clears the dirty flags. These are the jobs of invalidateAll, hasPendingBindings and executeBindings, and requestRebind is the call that schedules the rebind. Under these names nothing overrides the library's abstract members. That is the cause of the failure. The file already calls mapBindings and setRootTag by their real names, which makes the mismatch plain.

The fix I prefer is to rename to the library's own API and not add adapter methods that forward to the short names. Forwarding methods would leave two vocabularies in one class and would add nothing. I also switch the constructor parameter to android.databinding.DataBindingComponent, because that is the type mapBindings and the superclass constructor expect. The rating bar import should point to me.zhanghai.android.materialratingbar.MaterialRatingBar. I still need to check that the superclass field and the layout XML both use that class, because a cast from bindings[...] to the wrong type would fail at runtime.

The same rename applies to the sibling classes. RepairBindingImpl needs the component type and the three lifecycle methods changed, and LoginBindingImpl needs the component type, invalidateAll and executeBindings changed. LifePaymentBindingImpl has more to fix: its sIncludes field should be typed as ViewDataBinding.IncludedLayouts, its calls to a(...) become mapBindings and setRootTag, and its methods named a become executeBindings, setVariable and onFieldChange. I should search the other binding implementations that will not build for the same pattern.

The behaviour must not change. mDirtyFlags starts at -1, the constructor clears the root tag, sets the root tag and then invalidates, invalidateAll sets the flags to 0x1, and executeBindings sets them to 0. The slot indices must not change either, in particular the two RecyclerViews at slots 8 and 10, so that the image and trace lists do not swap places. A test should inflate the advice-detail layout through the binding. It should then check that hasPendingBindings is true after construction and false after executePendingBindings, and that the rating bar and both lists resolve to the expected views with their expected types.